The home screen shows this month's income and expense, but those totals are worked out only when the database first opens. If the app stays open past the end of a month, the dashboard keeps showing last month's figures until something else forces a reload. The totals should move to the new month on their own, with no manual refresh.

MainActivity has also grown too large to work in comfortably. Splitting the dashboard and its helpers into their own files should not change how any screen opens or behaves.

Right now `refreshData` takes the bounds from `dashboardMonthBounds()`, loads every transaction on the IO dispatcher and keeps those inside the bounds, and writes income and expense together on the main thread. It runs after the startup coroutine opens the database, and again from `LaunchedEffect(databaseReady)` once `databaseReady` turns true. Nothing runs it again when the calendar moves into a new month. The bounds are fixed at whatever moment the last refresh happened, so an activity that stays alive across midnight on the last day keeps the old month's totals.

I plan to add `monitorMonthRefresh()` and start it from the same `LaunchedEffect(databaseReady)` block, right after the first `refreshData()` and behind the same `if (databaseReady)` guard. Starting it there ties it to the composition's scope, so it is cancelled with that effect and never runs before the database exists or after startup fails. The idea is to wait until the next month boundary and then call `refreshData()`, so the dashboard gets its bounds from `dashboardMonthBounds()` again. A broadcast receiver for date changes would also work, but it brings registration and unregistration into the activity's lifecycle. A suspending loop inside the effect is simpler and is cleaned up automatically. I also want the month watcher, the dashboard composable and the transaction commit helper out of MainActivity, in their own files, as top-level code or extensions on MainActivity. Extensions in another file cannot reach private members, so `database`, `databaseReady`, `refreshKey` and `refreshData` become `internal`. Internal is the narrowest visibility that still lets sibling files in the module use them. While I'm at it, the database open moves behind an `openDatabase()` helper so the startup path has one place to change.

The commit helper changes too. It used to loop over every account and rebuild its balance from the opening balance, the income and the expense. It will call `accountDao().recomputeBalances()` instead, so that rule lives in one place in the DAO. The call still happens inside `withTransaction` together with the action, so a failure in either rolls both back. The old loop had a range check that rejected NaN and infinite balances. I still need to look at whether the DAO version keeps an equivalent guard.

Moving the screens also brings parameter renames that the call sites here must match. `SubcategoryScreen`, `ReportsScreen`, `BalanceStatementScreen`, `BudgetScreen` and `RecurringEntryScreen` now take `database` instead of `db`, and `DigitalDiaryScreen` closes through `onClose` rather than `onBack`. `TransactionListScreen` and `ComparisonScreen` still take `db`, so those calls stay as they are. `GraphsScreen` already used `database`. The new dashboard composable takes `db` as its parameter, so its call site needs checking too.

Some edge cases. `refreshData` already runs twice at startup, once from the startup coroutine and once from the effect, and the watcher should not add a third immediate run. Its first wake-up has to target the coming boundary, not the current moment. The boundary it waits for should come from the same logic as `dashboardMonthBounds()`, otherwise the wake-up and the filter could disagree about when a month ends. The start-inclusive, end-exclusive filter must stay as it is, so a transaction dated exactly at the new month's start counts only in the new month. Clock or time-zone changes while the app is open probably call for working out the next boundary again after each wake-up rather than reusing one fixed delay.

Tests should cover these points. After the boundary passes, the dashboard shows only the new month's income and expense, and types other than INCOME and EXPENSE are still ignored. Committing a transaction leaves each account at its opening balance plus income minus expense, and a failing action leaves balances untouched. Each screen opened from the dashboard still opens and returns with the renamed parameters.